The window-inset handling in the partner activities calls WindowInsetsCompat through short, meaningless method names such as l(), j() and q(). It is unclear what they return, and it breaks if the library's member names change. The calls should use the named system-window-inset accessors and the replace method so the status-bar padding logic is readable and stable.

In PartTimePartnerActivity the listener on relative reads insets.l() into statusBarHeight and passes it to topBar.applyTopInset and the fragments. It then returns insets.q(insets.j(), 0, insets.k(), insets.i()). The comments already say what this means: take the top inset as the status-bar height, then hand back the same insets with only the top zeroed so it isn't applied twice. So l() is the top inset, j(), k() and i() are left, right and bottom, and q() replaces them. I'll rename each call to getSystemWindowInsetTop, getSystemWindowInsetLeft, getSystemWindowInsetRight, getSystemWindowInsetBottom and replaceSystemWindowInsets. The argument order stays left, 0, right, bottom, so behavior is unchanged.

I'm keeping these accessors rather than moving to the newer getInsets(Type) API. Switching would change semantics and add to a change that is only a rename. FullTimePartnerActivity.applyWindowInsets uses the same calls and needs the same renaming, and other files probably do too. A test should check that the top bar gets the top inset and that the returned insets have top 0 with left, right and bottom kept.